The ad views size and position their close/reward controls through a density helper whose name no longer matches the shared utility class. Other helpers have been renamed as well, such as the ID generator and the screen-size lookups. This file and its sibling layouts need to build against the current utility API. The dialog banner's close offsets must stay at the same dp values in landscape and in both portrait layouts.

DialogBannerView places its reward/close control by calling rewardView.setOffset with a dp value converted to pixels through DensityUtils.dp2px. It uses 20 in the landscape layout and 350.3 and 449.3 in the two portrait variants. The shared DensityUtils now exposes this conversion as dip2px. The same switch is happening across SuperBannerView2, SuperBannerView, RewardPopupView, AdContainerLayout and AdInfoView. Alongside it, IdGenerator.nextId becomes generateId, and ScreenUtils lookups move to DensityUtils.getScreenWidth/getScreenHeight with a context. Once the helper is renamed, the dp2px call sites won't compile, so every caller has to follow.

The fix is a straight rename at each call site, keeping the same arguments. That way the offsets and sizes stay numerically the same. I'm not adding a dp2px alias back into DensityUtils. A second name for the same conversion invites drift between the two. I should also confirm that dip2px takes a float and returns an int the way the old method did, because setOffset and setCloseSize are fed its result directly, sometimes after subtracting it from a height. The remaining dp2px callers in files I haven't touched yet still need a look. A project-wide search is the simplest check. A useful test would build each layout in both orientations and assert that the reward view offset or close size equals the expected pixel value for a known density.